The daily gift packet never appears on Home. The app asks the server for the day's packet ("PGetActivityDailyPacket"), but the reply is thrown away, so users never see the gift dialog. The day's first Home visit should show the packet's title, subtitle, description and gifts. Later visits that same day should show nothing.

Right now the handler for the "PGetActivityDailyPacket" request (id 4040) in HomeActivityController has an empty onHttpTaskResponse. The server answers, but nothing reads the reply. The fix belongs in that callback. First I guard with checkSignDataInvalid(jsonObj) and return early, the same way I expect the other sign/packet responses in this controller are handled. An invalid or empty reply, such as the second visit of the day, then opens no dialog. If the reply is valid, I read the "data" object and fill a RewardGift with title, subTitle and description. I build mInfos by running each entry of the "gifts" array through RewardGiftInfo.setData, then pass the result to showGiftDialogIfInNead with _mainActivity. Reusing that existing dialog path keeps the presentation the same as the other reward dialogs, rather than building a new one.

One edge case: if "gifts" is missing, optJSONArray returns null and the loop would crash. The same goes for a missing "data". That depends on what checkSignDataInvalid actually checks, and I still need to look at it. A test should log in, open HomeActivity, and confirm that a fragment tagged "giftDialog" appears and that the packet is recorded for the user. A second Home launch should show no dialog.